Several account-manager helpers are placeholders: identity mode always reports -1, no account is ever treated as global, and registering an extra accounts list does nothing. Adding an account with an enabled flag also does not reliably respect that flag. These should behave for real.

The addAccount overload that takes an `enabled` boolean builds an Account and forwards `enabled` as the last argument of `loadFrom`. That parameter probably does not mean "enabled" at all, so the account's own enabled state never reflects the caller's choice. I still need to confirm what `loadFrom` does with it. My approach is to set `n_acc.enabled` directly before loading and pass `false` in that slot. A test should add an account with `enabled` both true and false and check the resulting field.

The three trailing methods are stubs, and existing logic already covers each. `getIdentityMode` can delegate to `getAccountDisplayFormat`. `isGlobalAccount` can read `a.originGlobal`, returning false for a null account rather than throwing. `registerExtraAccounts` can hand the string to `applyAccountsString`. Tests should cover a null and a global account, and check that a registered list produces accounts. This goes with making `Account.isExactMatch` real and fixing argument order in the stack-controller calls.